The Hilt-style fragment base classes lean on a general utility class, AppUtils, for two unrelated jobs: the "onAttach called multiple times with different Context" state check and looking up the fragment ViewModel factory. This should be untangled. The state check should come from Hilt's own precondition helper, and the factory lookup should come from the app's component class, consistently across every fragment and dialog base.

InjectableFragment currently calls AppUtils.checkState in onAttach. The check verifies that any existing wrapped context unwraps to the same activity. The class also calls AppUtils.getFragmentViewModelFactory in getDefaultViewModelProviderFactory and falls back to the superclass factory when that returns null. The same two calls are repeated across the sibling bases: HiltBaseFragment, HiltFragment, HiltFragmentBase2, HiltBaseFragment3, InjectedFragmentBase and InjectedDialogBase. That makes AppUtils a grab bag. I want each concern to live with its owner. I'll import dagger.hilt.internal.Preconditions and use its checkState, keeping the same condition and message. I'll move the factory lookup to AppComponent.getFragmentViewModelFactory.

I'm changing the call sites rather than having AppUtils delegate. That way the old entry points can probably be dropped later, once nothing references them. This only works if AppComponent actually exposes a static getFragmentViewModelFactory that accepts a Fragment; I still need to verify that. The null fallback to the default factory stays as it is. A test should check two things: re-attaching to a different activity still throws the same exception text, and a null factory still yields the superclass default.